Searching health articles ignores what the user types. Any query returns the same first page of articles that the home list shows, so the search screen is useless. The typed text should narrow the article list to matching titles. That way a user who searches for a topic like 高血压 gets relevant results.

Right now SearchArticlePresenter builds its request with service.getNewList(1, 6). The comment there admits the search text is never sent. The backend's news list endpoint takes a propaganda_title query parameter for filtering, but HttpGetService only declares getNewList with page and limit. I'll add an overload on the same "api/v1/user/news/list" path that also carries propaganda_title, and call it with msg. I prefer that to changing the existing two-argument method, because the home list probably still uses it and shouldn't have to pass an empty title. Empty-query behaviour should still be checked. Retrofit probably drops a null @Query value, but an empty string would likely be sent as-is.

The existing SearchArticleActivityTest compares the full path string against "page=1&limit=6", and that breaks once a third, URL-encoded Chinese parameter appears. I'll parse getRequestUrl() and check propaganda_title, page and limit one by one. I'll also search "高血压" and check the second row's title text, so the test shows the filtered results actually reach the list.